In the form parsing code, the two date configuration objects built for each field are held in variables named `fieldDateConfig` and `fieldDateConfig2`. The names do not say which one is the calendar start date and which is the end date, so the code is easy to misread or wire up wrongly. I want names that make the start/end role obvious, with no change in behaviour.

For each field, the parsing loop reads `calStartDate` and `calEndDate` from `fieldJsonset`. When the object is present it builds a `FieldDateConfig` from it. Otherwise it builds one from an empty `JSONObject`, the same fallback used for validation. The results go to `setCalStartDate` and `setCalEndDate`. The only trouble is naming. The local `fieldDateConfig` holds the start config and `fieldDateConfig2` holds the end config, and a reader has to trace down to the setter calls to learn which is which. A swapped setter would be easy to miss in review.

I am renaming them to `startDateConfig` and `endDateConfig`, matching the JSON keys and the setters they feed. I could fold both blocks into a helper that takes the key name, which would remove the duplication. But that changes the code's structure, and all I want here is clearer names. So I am keeping the if/else logic, the empty-config fallback and the `ccm` session id handling exactly as they are. Both variables are local and declared inside the loop body, so nothing else should need updating. There is no behaviour change, so an existing test of form parsing should pass unchanged. The useful check is that a field with only `calEndDate` set still gets that config through `getCalEndDate` and an empty one for the start date.